Analytics calls across the app go through a utility class, AnalyticsUtils, in cn.lorbevio.base.utils, and callers use it inconsistently. Some call onEvent, some call logEvent, some call report, all with the same event-constant-plus-null arguments. The helper that event reporting should go through is StatisticUtil in the same package. Every activity and listener that reports an event, including the time-sync screen, should report through StatisticUtil.onEvent. Then tracking has one path that behaves the same everywhere, and the old helper no longer has callers that keep it in use.

In the sync-time screen, every analytics call goes through AnalyticsUtils.onEvent with an AnalyticsEvents constant and a null second argument. One call fires when the sync button is clicked. Others fire when BleInterface.connect returns 1 (device not found), when it returns 3 (notify failed), and when it returns any other non-zero code (init failed). Another fires when onSendFinish reports a non-zero result. The last two fire when the 30000 ms waiter await succeeds or fails. The screen depends on AnalyticsUtils only through its import and these calls, so moving it over is mechanical.

The real problem is project-wide. Other screens call the same helper through logEvent, as in the gateway Wi-Fi setup, or through report, as in one send-password screen and the add-user toggle. The reporting helper should be StatisticUtil, and its onEvent takes the same pair of arguments. I will swap the import and each call site to StatisticUtil.onEvent, keeping every event constant and every null argument as they are. I am not adding a wrapper around AnalyticsUtils or adding aliases for logEvent and report. Either would keep the old class alive and keep the naming split that causes the confusion.

Since only the receiving class changes, the control flow in this screen stays the same. Events still fire at the same points. The order of toast logging, dialogs and onSyncSuccess stays as it is. The lockerType 21 network-and-BLE check still runs after the start event is logged. The only thing I have to trust is that StatisticUtil.onEvent accepts a null parameter map the way the old method did, and that calling it from a background thread is fine. The connect and await calls probably run off the main thread, so that second point deserves a look in StatisticUtil itself.

The same edit has to reach every other AnalyticsUtils caller: the gateway install and Wi-Fi screens, both send-password activities, user delete and add, door card delete, change password, and about. A project-wide search for AnalyticsUtils should come back empty afterwards, apart from the class itself. A test should check that each path in the sync flow sends the expected AnalyticsEvents constant to StatisticUtil. That covers connect results 1, 3 and other non-zero codes, a failed send, and await success and failure. Each should send exactly one event.